Sending a WhatsApp message from a call-log row often fails. The number goes into the link exactly as stored, spaces and dashes included. The chosen country code is prepended even when the number already starts with its own "+". The link should carry digits only and should respect a number's own "+". Separately, the row's share button opens the chooser with no text at all, so it should share the number.

In the call-log adapter's send handler, after the pattern match, phoneNumerCountry is built as countryCode plus phoneNumber as written. A number like "11 98765-4321" therefore produces a phone= value with a space and a hyphen in it. A number such as "+1 555-0100" still gets the selected code stuck in front of it. I want to strip everything but digits with replaceAll("[^0-9]", ""). I only add countryCode when the trimmed number doesn't start with "+". Trimming matters because the pattern allows a leading space. Both the historic adapter and the typed-number path in Fragment1 build the link the same way, so they need the identical rule. Otherwise a resend would produce a different URL from the original send.

The share handler builds an ACTION_SEND intent but never puts EXTRA_TEXT, so the share carries no text. Adding phoneNumber as the text fixes that. The tests should pin three cases. "(11) 98765-4321" with code 55 must give the same link as the bare digits. "+1 555-0100" must give phone=15550100. Sharing from a call row must carry the number.